The teen-mode screens no longer build against the current shared app libraries. Imports for the pager adapter, bottom-bar listener, toast helper and device utilities point at old packages. Members such as the page title, the view model's tab data, dialog state and the timer and scheduler calls have been renamed. The exit toast also shows the app's channel where it should show the app's name. Please bring the teen-mode module in line with the current library APIs without changing behaviour: back-press exit, tab switching, the curfew and overtime dialogs, and shortcut removal. A test should cover the whole teen-mode flow.

The teen-mode activity is written against an older surface of the base and platform libraries. It imports the pager adapter, the bottom-bar listener and the toast helper from short top-level packages. It assigns `pageTitle` directly and reads `viewModel.selectedTabIndex`, `tabItems` and `tabFragments` as properties. It toggles `BaseAppState.dialogShown` and calls `TaskManager.schedule` and `TeenagerTimeGuard.stopTiming(stopByApp = true)`. None of these match what the libraries expose now, so the module does not compile. The sibling screens have the same problem: the enter-mode activity, the mode component, the shelf fragment and the password activity.

The least disruptive approach is to keep the local names and fix them at the import. The pager adapter is now `ui.pager.FragmentPageAdapter`, the tab callback is `app.navigation.OnTabSelectionListener` and the device helper is `DeviceUtils2`. I can alias each of them to the old name, which keeps the body of the activity readable and the change small. I could rename every usage site instead, but that touches more lines and gains nothing. The toast helper simply moves to `app.toast`. Member renames have no import trick, so they change in place. `setPageTitle(...)` replaces the assignment, the getters replace the property reads, `isDialogShown` replaces `dialogShown`, and `delayTask` replaces `schedule`. `stopTiming` now takes `removeListener = true`. I am assuming this parameter carries the same meaning as the old app-initiated stop, and I should confirm that in the timer guard.

Two edits go beyond renames. The double-back toast currently interpolates `AppConfig.channel()`, which shows a channel identifier to the user. It should use `AppConfig.getAppName()`, the same value the mode component already uses in its content strings. The other is tab selection. It used to call `ServiceLocator.provider.tabRouter().navigate(...)`, and that router no longer fits. I plan to post the selected tab item through `AppHolder.get().tabSelectedEvent()`. Whatever listened to the router probably needs to subscribe to that event, which I should check. The overtime and transfinite observers still go through `ServiceLocator.provider`, so those stay as they are.

Some details need care. In the back-press path, the delayed task cancels `timeOutTask` from inside its own body. This only works because the handle is assigned when `delayTask` returns, which is well before the 100 ms delay ends. I must keep that ordering. In the dialog observers, the flag is set to true after `start()` and cleared in the dismissal callback. I am renaming the flag, not reordering those steps. `onNewIntent` still selects the tab held in the view model rather than `currentPosition`. The off-screen page limit is still the tab count minus one.

The other teen screens follow the same pattern. The component's `obtainViewModel` no longer takes the view, and `updateContent` stops being an override. The shelf fragment uses `removeAllCells` and `finishRefresh`. The password activity moves to `initLast` and `subscribeObserver`, and it writes `TeenagerKV.antiTime` as a property.

A Robolectric test should cover the real flow against a local test server. Turning teen mode on requires setting and then confirming a password. The teen shelf should render its books. The curfew should trigger based on the device clock, which I can control by shifting the default time zone rather than the time, and I must restore the zone afterwards. Turning the mode off should need the password. Each test should clear the key-value store and the book database and finish any open activities, so runs do not leak state into each other.